The rollover price dialog is built through an extra context helper and a builder finishing call that no longer fit how the dialog builder is meant to be used. It should take the view's own context and finish through the builder's standard creation method, so the dialog still opens with the same image, title, message, button and cancelable behaviour.

Right now `View.showPriceDialog` hands `contextOf()` from `commonutils.extension` to `DialogBuilderFactory.create` and then calls `.build().show()`. The title string, though, already comes from the view's plain `context`, so the helper is probably redundant here. The helper and `build()` look like leftovers from an older builder contract. My guess is that the factory's builder now follows the standard `AlertDialog.Builder` pattern, where `create()` returns the dialog that `show()` is then called on. I still need to confirm that against the builder class, along with whether `build()` is going away.

I'll pass `context` directly and drop the `contextOf` import. Keeping the helper would leave two ways of getting a context in one expression. One thing to check is that `contextOf()` doesn't unwrap to an Activity or apply a theme that the dialog relies on. Other callers of `build()` or `contextOf()` probably need the same update. A UI test should check that the dialog appears with the expected title and positive button and that it can be dismissed by cancelling.